The preference page test class has misleading names and signatures. The `@Before` method is called as if it opens the page, but it only resets two preference values. The page-creating helper returns a value that callers probably never use, since it also stores the page in a field. Tidy these so the test reads honestly, without changing behaviour.

In MavenIntegrationPreferencePageTest, the `@Before` method is named `openPage` and declares `throws Exception`. All it does is set INTEGRATE_WITH_MAVEN to false and MAVEN_REPOSITORY_LOC to an empty string on the store. Opening the page actually happens in `createPage`, which looks up the page's registration under "org.eclipse.ui.preferencePages" and assigns the `page` field. It then calls `init` with the workbench, builds a new Shell on the default Display and calls `createControl`. Because `createPage` writes the `page` field and also returns it, the return value is redundant.

I'll rename the setup method to `resetPreferences` and drop its `throws` clause, since nothing in it throws a checked exception. I'll make `createPage` return void. Callers that use the returned value still need checking, and I expect them to read the field instead. I'll keep `createPage` as a separate step rather than fold it into setup, because tests probably rely on setting preferences before the page reads them. The existing tests should pass unchanged.